The local video screen shows two tabs, waiting for upload and uploaded. The same adapter serves two screens, and the pages can misbehave when it does: a tab may come up blank or the screen may crash. Each screen should get its own working pages.

Right now RecordVideoPaerAdapter extends VideoUploadPagerAdapter and only adds its constructor plus tab titles, so the pages come from whatever getItem the parent supplies. The class comment does not say it serves two screens. A Fragment can be attached to only one pager. If the parent probably hands back the same fragment objects, maybe held as fields or shared, then the second screen tries to reuse pages already owned by the first one. That gives empty tabs or an illegal-state error. I still need to check how the parent builds them.

I'll override getItem so it creates a fresh UploadingFragment for position 0 and a fresh FinishFragment for anything else. Building them on demand is simpler than juggling a cache and fits how FragmentPagerAdapter expects getItem to behave. The class comment should explain why. I also need to check whether the parent or the callers read those shared fragment instances directly, since they would no longer match what the pager shows. A test should open both screens and confirm each tab has its own attached fragment.